The violation car list fragment still calls the shared logging and toast helpers through short, unclear names, and navigates with the old page-manager call. Sibling fragments such as the service history, card and my-card screens are being moved onto the renamed helpers and navigation entry points at the same time. This fragment has to match them, or it stops compiling once the old names go away. Its behaviour should stay the same: redirect to login or add-car when needed, toast errors, log car deletion, and open the add-car page from its button.

Today the fragment imports `j` and `k` from the plib core package. It logs the delete-car event with `j.b(this, "删除车辆")` and shows toasts with `k.a(...)`, both for the garage-empty string and for the business error message. Navigation goes through `PageManager.getInstance().showPage`, with or without a Bundle. The other fragments are switching to `Logger.debug`, `ToastUtil.show`, and `openPage` or `openPageWithArgs`, depending on whether a Bundle is passed. This file has to follow the same split, so the call sites that pass a Bundle use the argument form and `onAddCarClicked` uses the plain one.

The renames are mechanical, and argument lists stay as they are. `ToastUtil.show` takes both a string resource id and a plain message string, the same as `k.a` did. The `lastPageNeedLogin` and `lastPageNeedCar` Bundles go through unchanged. The one thing that is not purely a rename is the garage check. The other fragments move it from `Config` to `UserSettings` and call `getLoggedIn()` there, and this file already reads it from `UserSettings`. I am aligning it with them, but the branch comes right after the login redirect. Before relying on it, I still need to confirm that the accessor really reports an empty garage and not login state. If it reports login state, a logged-in user with cars would be toasted and sent to add-car every time, and the refresh path would never run.

Beyond these call sites, the plib core package must export the renamed helpers, and `PageManager` must offer both open variants. I will grep for any other callers of `j`, `k` or `showPage`. A test should pin down three things. A logged-in user with cars reaches `needRefresh()`. A user with no cars gets the garage-empty toast and lands on the add-car page with `lastPageNeedCar` set. A business error still empties the list and toasts the server message.